MediaSourceFactory's extractor and bundle methods call static helpers with unclear names, such as FragmentedMp4Extractor.iIIiilllll and BundledChunkExtractor.iIIiilllll, plus a shared ExtractorsFactoryDefaults helper. This makes the delegation hard to read and ties the class to helpers outside each type's public factory surface. Each method should delegate through the target type's own public factory or creator, with behaviour otherwise unchanged.

At present the no-argument createExtractors returns FragmentedMp4Extractor.iIIiilllll(). createProgressiveMediaExtractor passes its six arguments to BundledChunkExtractor.iIIiilllll, and fromBundle calls MediaItem.ClippingConfiguration.iIIiilllll(bundle). The Uri overload hands this factory, the Uri and the headers to ExtractorsFactoryDefaults.createExtractors. I can't tell what these helpers do from their names, so I want each call to go through the contract the target type exposes publicly. For that I use FragmentedMp4Extractor.FACTORY.createExtractors(), BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor with the same six arguments in the same order, and MediaItem.ClippingConfiguration.CREATOR.fromBundle(bundle).

For the Uri overload I skip the defaults helper and call createExtractors() directly, ignoring the Uri and headers. As I understand it, ExtractorsFactory's default does the same, but I should confirm that before relying on it. The listener dispatcher's invoke and onTrackSelectionsInvalidated also lose their unclear helper calls in the same cleanup. A test should pin two things. First, createExtractors with and without a Uri should return equivalent fragmented MP4 extractors. Second, a ClippingConfiguration sent through toBundle and then fromBundle should come back equal to the original.